The sync in our Robolectric runs starts with a network time check, and that check asks a real NTP server that a test run can't reach. We need the shadow utilities to answer it during runs. The answer should be the actual difference in milliseconds between this machine's clock and an NTP server's. The server's host and port should be settable through a system property, falling back to 127.0.0.1:123. The answer should be null when the server doesn't reply within three seconds. With this, sync tests can run, and a local time server can make the device's clock look wrong by a chosen amount.

Right now the class shadows a few GlobalUtils natives: initBasePlugins0, the settings, getFontFileInfo0 and the human-mime lookup. It does nothing for getNetTimeDelta0, which the sync's time check calls. A sync test that goes through the app's real start path therefore needs a time delta it can control. Hard-coding a fixed value in the shadow would be the cheap option, but then no test could check how the app behaves when the clocks disagree. I'd rather do a genuine NTP exchange against a server the test starts itself. The companion TimeServer binds to a loopback ephemeral port and writes its address into the system property, so I'll expose the property name as the public constant NTP_SERVER_PROPERTY for it to use.

The shadow reads the property with the default 127.0.0.1:123 and splits on the last colon into host and port. It then uses commons-net's NTPUDPClient with a 3000 ms default timeout. The delta is the absolute difference between the server's transmit timestamp and the client's return time. A full offset computation isn't needed for a sanity check on loopback, so I'll skip it. The result is capped at Integer.MAX_VALUE before the cast to int, so a huge gap can't wrap around. An IOException, which includes a timeout, gives null, and the client is closed in a finally block. A value without a colon would break the substring call. That's acceptable for a property only tests set, but it's worth knowing about.

Commons-net has to be on the test classpath. The header comment should describe the new setting. A test should start the TimeServer with a large offset and check that the sync refuses to run or reports the problem. It should also check that a zero offset lets the sync go ahead, and that a stopped server leads to the null path.